The talent personal info edit screen can crash or lose data in a few edge cases. It crashes when the Sina bind response is just "0" with nothing after the separator, or when a picked area has only one segment and no city. A failed profile reload also wipes the profile already held. These cases should be handled gracefully.

Three spots in TalentPersonalInfoEditActivity trust their input too much. In the Sina bind result handling, the code splits serverResult on "|" and, once parts[0] equals "0", reads parts[1]. A response of just "0" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException before notifyBindSinaSuccess is sent. The fix is a length check ahead of the null check, so success still gets reported with recordValue left as it was. The area picker has the same problem: pickedAreaName with no space yields a single id, and cityName = ids[1] throws. There I fall back to an empty city and still call saveField with the area value.

loadCurrentUser assigns userStore.getUserProfile straight to userInfo. On failure that field becomes null, even though the screen probably still uses it after MSG_GET_PRO_INFO_FAIL. I'd rather keep the previous profile, so I read into a local ServerInfo and assign only when it's non-null. Tests should cover a bind reply of "0", an area name with one segment, and a null profile load that leaves userInfo untouched.